Screen tests against the shared test back end can only use the users the server already has, so tests step on each other's accounts. Tests need a way to get a fresh user of their own, with a known phone and password, so they stay independent.

TestServer starts the back end once per JVM and reaches BackEnd through the system class loader, so every Robolectric sandbox shares the one server. Besides url(), its only helper so far is smsCode(phone), which forwards to the private call(name, args) by method name. StartTest signs in as user 1 with phone 13800000001 and password 123456. Any test that changes that account's state probably leaks into the others, because they all share the one server.

I'll add newUser(nickname) in the same style. It calls "newUser" through call() and casts the result to the id string. Going through call() keeps the class-loader bridge in one place, so there is no second reflection path. The javadoc states the contract: a phone starting 139 and password 123456. BackEnd still needs a matching newUser method that takes one String and returns a String, and a check that it doesn't give two users the same phone. A test should create a user, then sign in with that phone and 123456.